The main screen's view model is hard to work on. Every call on its sound players goes through short, unclear names, so reading what loading, muting, looping, seeking and releasing do means guessing from comments. It also imports the context holder and the purchase helper from packages the app is moving away from, and uses a coroutine helper name that no longer fits the base class. The subdivision list pairs each icon with a second "light" image, but the screen now needs a text label there. Wanted: the same playback behaviour, readable code, and working builds.

This view model holds six players, each built lazily: the main player, a weight player and four type players. Today they are built with `n1.b_2(context).u()`. `loadWithRepeat` and `loadSource` build a data source factory with `q(...)` and a user agent from `g0.b0(...)`. They wrap the file in `h0.b_2(...).a(s0.b_2().e(uri).a())` and put it inside a `p()` list with `K`. Then they call `R0`, `d`, `g(0, 0L)` and `F`. `loadSource` also calls `V0(0f)` and `y(true)`. The beat loop calls `Y(0)`, `V0(1f)` and `X()`, and `release` calls `N0()`. The names say nothing. Only the comments ("repeat mode 0 (off), muted", "after the N0 calls") and how the calls are used tell me what each one does.

The goal is to write the same steps with the player library's named API. I read `R0` as setting the media source and `d` as prepare. I read `g(0, 0L)` as seeking to window 0 at position 0, and `F` as the repeat mode, which the comments confirm. `V0` is the volume, since the 0f call is described as muting. `y` sets play-when-ready, `Y(0)` seeks to the start, `X` plays and `N0` releases. I will use the builder for the players, a default data source factory with a user agent, a progressive source built from a media item, and a concatenating source holding that one item. I keep the concatenating wrapper, even though a single item doesn't need it, because the current code wraps the source the same way and I don't want to change playback here. For the same reason I keep the order of set source, prepare and seek the same.

Some details must not move. `loadWithRepeat` still falls back to repeat mode 2 (repeat all) when `repeatMode` is null. `loadSource` stays `@Synchronized`, and it still leaves the player muted, with repeat off and play-when-ready on. In the loop, step 1 still uses `weightPlayer` and other steps use the player for the current `mode`. Each one seeks to 0, sets volume to 1f, then plays. In `release`, the players must still be released only after `playJob?.cancelAndJoin()`. Otherwise a loop step could touch a released player. I'll update that comment so it refers to the release calls by name. `pause` still cancels the job inside the coroutine and turns off play-when-ready on the four type players right away. The weight player stays as it is there.

The imports move too. `AppContextHolder` now comes from `app.beat.common`. The purchase helper comes from the app's own purchase package, and its accessor is `instance()` rather than `getInstance()`. `addBoolListener` still adds a `PeekCallback` to its state observable. The coroutine helper is called `launchMain` instead of `launchUI`. I still need to check that `BaseViewModel` really offers it under that name and runs on the main thread, as before.

In `sub3Data` the first item of each pair stays the subdivision icon. The second item changes from the light drawable variants to string ids `sub_3_1` through `sub_3_3`. Those strings have to exist in resources. Every consumer that reads `.second` as an image has to be changed to set text instead, or it will break at runtime. That consumer still needs a look.

A test should check the player state after each call. After `loadSource`, volume is 0, repeat mode is off and play-when-ready is true. After `loadWithRepeat(path, null)`, repeat mode is all. After `pause`, play-when-ready is false on each type player. After `release`, the job is cancelled before any player is released. I would also check that each `sub3Data` entry gives back a valid string id as its second element.